The hand-written dependency injector no longer compiles. It assigns to an activity field `fileController` and a fragment field `calendarSync`, and the target classes no longer have fields by those names. Injection must populate the file-URI helper and the calendar dependency under the fields those classes now declare, so the app builds and both screens get their dependencies again.

In `AppComponent`, the activity injector builds a `FileUriHelper` from the app context and stores it in `activity.fileController`. The `ProfileMeFellowFragment` injector stores `getCalendarSync()` in `fragment.calendarSync`. The receiving classes probably declare these members as `fileUriHelper` and `calendarController` now, so these two assignments are what breaks. Other files are being renamed to match their targets in the same way, such as `preferences.preferences` and `getVersion()`. I only rename the assignment targets. The values and how they are built stay the same: the same `FileUriHelper` construction and the same `getCalendarSync()` call.

I could rename the fields back in the activity and fragment instead, but their current names say what the objects are. I should check that `calendarController`'s declared type accepts whatever `getCalendarSync()` returns, and that no other injector or caller still uses the old names. A useful test injects each target and asserts that both fields are non-null after `inject`.